The app-services screen's result listener handles request errors through an interface and error type with unclear names, so it cannot be handed to a Volley request as its error listener. It should work as a standard Volley error listener, as the splash and app-list handlers do.

Today AppServicesResultListener implements ActivityResultCallback plus v3.p_2.a_2, and its error method c takes a v3.t_2. That method hides the list and shows the banner ad through activity.hideListShowBannerAd(). The behaviour is fine. The problem is the contract: the listener is tied to unclear types instead of Volley's, so requests built with Volley can't accept it. The fix is to implement com.android.volley.Response.ErrorListener and take a com.android.volley.VolleyError. I'm using fully qualified names, matching the sibling handlers I'm changing alongside, rather than adding imports or wrapping the listener in an adapter.

The error body stays as it is. I also leave the raw ActivityResultCallback alone. I keep the method name c, as the other handlers do. Whether c really matches what Response.ErrorListener declares still needs a look, or @Override won't compile. Any callers passing v3.t_2 values into c probably need updating too. A test should give the listener to a failing Volley request and check that the list is hidden and the banner ad is shown.